When the encoder is stopped and started again, it carries over state from the previous run. A dump that already finished or began does not restart with its configured duration, and stale SPS/PPS and cached I-frame data can leak into the new session. Separately, if the media codec is created but then fails to configure or start, the exception escapes to the caller and the codec is never released. Restarting should behave like a fresh start, and any codec setup failure should fail cleanly with the codec released.

Today the constructor copies dumpDurationMs into mDumpDurationMs, and the dump logic probably counts that value down or otherwise uses it up during a run. mDumpStart and mDumpStartTime are also left as they were, as are mSPS, mPPS and mOneIFrame. So a second startThread after a stop begins with leftover dump progress and old codec config data. I keep the configured duration in its own field, mDumpDurationMsSetting, set once in the constructor. At the top of startThread, after the log line and before startMediaCodec, I reset the dump start flag and start time, restore mDumpDurationMs from that setting, and null the SPS, PPS and cached I-frame. Doing the reset there covers both the first start and every restart. I will still check that nothing else relies on these fields keeping their values between sessions.

In startMediaCodec only IOException is caught, and the comment says so. An IllegalStateException or a codec exception from configure or start reaches the caller, and the half-built mMediaCodec is leaked. I add a broad catch after the IOException catch. It logs, releases mMediaCodec if it is non-null, clears it, and returns false. startThread already returns without starting the thread when this returns false, so mIsRuning stays false. I also update the comment to match.

Tests should cover three things. After stop and start, dump duration and start state must be back to the configured values and SPS/PPS must be null. A configure failure must return false and leave mMediaCodec null. No encoding thread may start after that failure.